The RTB HTTP client no longer compiles against the reorganised SDK core. Several types have moved to new packages: the interstitial renderer and its request type, and the JSON mapper. The renderer's fields for the activity and the request have also been renamed. The client needs to build against the current core again so that a fetched HTML creative still reaches the renderer and gets loaded.

Today RtbHttpClient imports InterstitialRenderer and InterstitialRequest from app.ads.sdk.core.adapters.rtb.renderer, and JsonMapper from app.ads.sdk.core.components.json. When the HTML fetch succeeds, it reads renderer.activityReference and renderer.listener and passes them into renderer.loadHtml together with the rendering control map, the renderer id and the winning-context fields. The core has been reorganised. The renderer types now live under app.inventory.sdk.core.adapters.rtb.renderer, and the adapter already imports them from there. The JSON mapper now sits under app.sdk.inventory.core.common.json. So I repoint those imports.

I use the renderer's current field names, activityRef and request. I don't rename them back or add aliases on the renderer, because other callers probably use the new names already. The callback flow stays exactly as it is: the same loadHtml arguments, in the same order, with isCached, bidId and adId from the winning context. The other imports, FetchContext, ResponseCallback and the error types, keep their old packages, and I leave them alone. The creative test is the check here. It loads a creative from the nurl, then asserts that renderer.markup equals the served HTML and that the callbacks arrive in the order loaded, shown, closed.